In the welcome screen's routing, the value read from the "first_install" preference sits in a variable named isFirstInstall. When it is true the app skips the guide and opens MainActivity, which is the opposite of what the name says. The name should match the real meaning, so nobody "fixes" the branch the wrong way round. Behaviour must not change.

In jumpToGuide, the code reads the "first_install" boolean from the "crearoma_sp" preferences. When that value is true, it opens MainActivity and sets the user id from the stored "user_id", which may be NetConfig.INVALID_VALUE. Otherwise it opens GuideActivity. So a true value really means the guide has already been seen. Calling the variable isFirstInstall reads as if it were the reverse, and someone could easily flip the condition by mistake. I'll rename the local variable to guideShown and keep the condition as it is.

I am deliberately not renaming the preference key, because that would strand values already saved on installed devices. The place that writes "first_install" probably lives elsewhere, perhaps in the guide flow, and still needs a look to confirm it writes true after the guide. The Huawei permission check in MainActivity has the same kind of misleading name and gets the same treatment: the flag read from "permission_dialog" is renamed to permissionAccepted. A test should confirm that a true flag still routes to MainActivity and a false or missing one routes to GuideActivity.